The JSON mapper for CustomRoutineSettingsData, like the mappers for OfferGroup, OfferCategory, Media and others, drives its JsonParser and JsonGenerator through single-letter methods such as z(), K(), L(), d(), f(), I(), a(), A() and c(). Nobody can tell from these calls what each step does, and they probably do not match the Jackson streaming API the project builds against. I want these mappers to use the ordinary, readable Jackson calls while keeping their behaviour the same. Parsing, null handling, skipping of unknown keys and output must stay exactly as they are.

Today `parse` in this mapper checks the parser's current token through `z()`. If it is null, it advances with `K()`. If the token is not START_OBJECT, it calls `L()` and returns null. Otherwise it loops on `K()` until END_OBJECT. On each pass it reads the key with `d()`, advances once, hands off to `parseField`, then calls `L()`. `parseField` reads the strings `settingUid` and `useRegionUid` through `f(null)` and the ints `duration`, `intensity` and `numberOfBeeps` through `I()`, guarded by a VALUE_NULL check. `serialize` wraps the fields in `A()` and `c()` when `writeStartAndEnd` is true, and writes each non-null Int and String property with an overloaded `a(name, value)`. The logic is sound. The problem is that the method names say nothing, so the code cannot be checked by reading it, and it probably does not line up with the real Jackson interfaces.

What the names mean is unclear, so I work them out from how they are used. On the parser, `z()` is compared against JsonToken values, so it is `getCurrentToken()`. `K()` moves forward and returns a token, which makes it `nextToken()`. `L()` comes after each value and after a rejected start, so it is `skipChildren()`. `d()` yields the key, which is `getCurrentName()`. `f(null)` is `getValueAsString(null)` and `I()` is `getValueAsInt()`. On the generator, `A()` and `c()` bracket the object, so they are `writeStartObject()` and `writeEndObject()`. I considered a thin extension layer that keeps the short names and forwards to Jackson. I rejected it because it keeps the unreadable call sites and adds another layer to keep in step with the library. Calling the standard methods directly is the plain fix.

The overloaded `a(...)` is the main trap. It writes both numbers and strings, so each call has to be mapped by the type of its argument. The Int properties become `writeNumberField` and the String properties become `writeStringField`. In the OfferCategory mapper, `z()` on the generator opens an array, which is a different meaning from `z()` on the parser. So the mapping has to follow the receiver type and cannot be a blind text substitution.

Several behaviours must not move. A JSON null for any of the three ints still stores null instead of 0, because the VALUE_NULL guard stays. Input that does not start with an object still returns null after skipping. Unknown keys fall through `parseField`, and `skipChildren()` still steps over any nested object or array they carry. Null properties are still left out of the output, so absent keys round-trip as null. The `createdAt` and `updatedAt` fields still go through `getDateTypeConverter()`, and I am not touching those calls here. Whether the converter itself uses the same short names still needs a look.

The same renaming is needed in every sibling mapper that uses these calls, including OfferGroup, OfferCategory (its string-array writing too) and Media, so the project stays consistent. I also need to check that the Jackson version on the classpath provides these exact signatures, in particular `getValueAsString(String)` and `writeNumberField(String, int)`.

A test should round-trip a fully populated instance and compare field by field. It should parse explicit JSON nulls for `duration`, `intensity` and `numberOfBeeps` and expect nulls, not zeros. It should feed a non-object such as an array or a bare string and expect null. It should include an unknown key holding a nested object and confirm the fields after it still parse. Finally, it should serialize an instance with null fields and confirm those keys are absent, with and without `writeStartAndEnd`.